Several account tests build screens directly with made-up launch intents instead of reaching them the way a user does. The second login screen opens with no mobile number, the MPIN screen gets a hand-written "new_account" extra, and the fingerprint test covers only the start-up lock. These tests can pass even when the handoff between screens is broken. The login-link, new-account and fingerprint tests should follow the real navigation. Choosing a username and then an MPIN should be one journey. The fingerprint test should confirm that a passed lock reports its result back to the caller.

In the test class, `loginLinksOpenForgotPasswordSignupAndWhatsapp` gets a `login` screen through `launchToLogin()`. It then builds `login2` on its own through Robolectric with no intent at all. `newAccountChoosesAUsernameThenTheMpin` checks of the next intent only that it targets `SetMPin` and carries `new_account` = "yes". A separate `mpinIsSetThenHome` test then builds `SetMPin` from an intent it writes itself. `fingerprintUnlocks` launches `LockScreen` with `source` = "start" and expects `MainActivity` to be started next. In each case the test makes up the state that the previous screen should produce, so a broken or missing extra in the real navigation would go unnoticed.

For the login links I want the second screen to be the one the app actually opens. I'll type a real user's mobile (from `newUser("secret1")`) into `R.id.mobile` on the first screen and press `continue_button`. Then I'll open `login2` from `StartTest.nextScreen()` through the `open` helper. I need to confirm that `open(Class, Intent)` is already available to this class and builds the activity from the given intent. The loop over both screens and the WhatsApp link check stay as they are.

The username and MPIN tests belong together, because job 13 is reached only after job 12. So I'll fold `mpinIsSetThenHome` into the new-account test. After submitting "asha77", I'll open `SetMPin` from the intent the username screen produced, rather than only inspecting that intent's class name and extra. The username and prefs assertions remain. Then the MPIN part runs on that opened screen: "123" plus save starts nothing, and "1234" plus save starts `MainActivity` carrying `new_account` = "new_account". That last assertion now depends on the real extras arriving from the username step, which is the point. The comment above the test should name jobs 6, 12 and 13.

For the fingerprint test I'll drop the start-up extra and launch `LockScreen` with no intent, the way another screen would use it as a gate. The failure-then-success sequence through `ShadowBiometricPrompt` stays. The final check becomes that the lock is finishing and that its result intent carries `result` = "lock_passed". Before relying on this I still need to check that `LockScreen` really sets that result when `source` is absent. I also need to see whether the start-up path that opens `MainActivity` is still covered elsewhere, since this test will no longer exercise it.

What the tests should pin down is the whole chain: a continue from login leads to a working `login2`, and a username submit leads to an MPIN screen whose save reaches home with the new-account marker. A four-digit MPIN is the accepted case and a three-digit one leaves no next activity. A passed lock returns its result instead of navigating. Only this test file changes; any unused imports left over, such as `Robolectric` or `Intent`, probably still get used elsewhere, but that needs a quick look.